When a user taps arm, stay or disarm and the device then reports failure, the screen correctly stays as it was, but the fragment still records the requested state as the current one. Later actions then rely on a state the device never reached. For example, after a failed arm, stay is wrongly refused as if the system were armed. The recorded state should change only when the device confirms success. Separately, the fragment should also be creatable without arguments, as the framework may need when it recreates it.

Right now the arm, stay and disarm cases in the control handler write the target state straight into m_s32AlarmState before the request is sent: 3 for arm, 2 for stay, 1 for disarm. When the reply arrives, setAlarmState(m_s32AlarmState) runs only if XmlDevice.parseReqIsSuccess(document) is true. So on failure the display is left alone, but the field is already wrong. The stay case checks for the armed state (3) and refuses with a failure tip, so one failed arm is enough to block stay until some later success fixes the field.

I want the target kept apart from the confirmed state. I'll store it in a separate pending field while the request is in flight. On success I pass that pending value to setAlarmState, which I expect to update m_s32AlarmState and the views. On failure both stay untouched. I could instead save the old value and restore it on failure, but then the field would still be wrong while the reply is pending, and the stay guard could read it then. The clear case sends a command without changing the state, so I set pending to the current state there. Otherwise a success would apply a stale value from an earlier tap, or the default 0.

I'm also adding a public no-argument constructor, since the framework probably needs one to recreate the fragment. In that case m_s32AlarmState starts at 0, and I still need to check where it gets set. A test should cover four things: a failed arm leaves the field unchanged and stay still works, a successful arm updates the state, a successful clear keeps the state the same, and a failed disarm leaves the display as it was.